Today the infused belt's storage and the wearer's ender chest can only be reached by right-clicking the belt while holding it: a plain click opens the belt's storage, a sneak-click opens the ender chest. When the belt is worn, or sits somewhere in the inventory, the player has to dig it out and hold it just to open either one. We want the existing backpack key and ender bag key to open the belt's storage and the ender chest directly, with the same menus, title, sound and stat as the right-click, so the belt works like the other satchels.

Right now everything happens inline in the belt's use method. On the server, a sneaking player gets a ChestMenu.threeRows over their ender chest inventory. It is titled with the ender satchel's description id plus ".chest_menu" and the player's name. The player also gets the OPEN_ENDERCHEST stat and the ENDER_CHEST_OPEN sound. Otherwise the stack is given a SATCHEL_UUID if it lacks one, and the selected hotbar slot is worked out, or -1 for the off hand. Then a StorageSatchelContainer is opened, with a buffer that writes the slot as a varint and then the UUID. None of this can be reached without a Level, a hand and a held stack, so a key-press packet handler has nothing to call.

My fix is to lift both branches into methods that the belt item exposes. openEnderChest only needs the Player. It is static because it doesn't touch the belt at all, and it takes the level from player.level() instead of the use parameter. openSatchel takes the ServerPlayer, the stack and the selected slot. It has to stay an instance method because it calls this.getInventory. use then becomes a thin dispatcher: sneak goes to openEnderChest, and otherwise it calls openSatchel with the hotbar slot, or -1 for the off hand. The cast of player to ServerPlayer inside the lambda can go, since serverPlayer is passed in directly.

I could have the packet handlers fake a use call. That would need a hand, and the stack might not be in either hand at all, so the -1 slot meaning "not in a hotbar slot" wouldn't come out naturally. I could also copy the menu code into each message class. But then the title key, the stat and the buffer order would drift apart, and that order matters: the reader of the buffer expects the varint slot before the UUID. Keeping one implementation keeps that contract in a single place.

There are some edge cases. A belt opened by key gets slot -1, and the container is handed -1 just as for an off-hand use, so it must not lock or track a hotbar slot it isn't in. I should check that StorageSatchelContainer treats -1 well here, because the belt may sit in a curios slot or in an inventory slot that isn't on the hotbar. The UUID assignment moves along with openSatchel. A belt that has never been opened therefore gets its UUID on first key use, and later right-clicks find the same storage. The packet handler should also make sure the stack really is an InfusedBeltItem before casting, and handle the case where no belt is found.

Other work is needed outside this class. MessageOpenBeltSatchel finds the worn belt, falling back to the first belt in the inventory, and calls openSatchel with -1. A matching MessageOpenBeltEnderSatchel for the ender bag key calls openEnderChest. Both have to be registered as payloads, and the client key handlers have to send them. I'll add short doc comments on the new methods that point to those messages.

For tests, I want right-click to behave exactly as before in both branches: same title, stat, sound and storage. A belt first opened by key and then by hand should open the same storage. With the belt worn and nothing held, the backpack key should open its storage and the ender bag key should open the ender chest.